The channel row key listener still reads the row position through the opaque call `_holder.c()`. The channel view holder is moving onto the standard RecyclerView holder, so the Enter/centre and D-pad up handling must keep working off the row's position in its bound adapter. The same goes for the other listeners that share that holder.

Today `ChannelKeyListener` asks `_holder.c()` for the row index in two places. Under DPAD_CENTER, ENTER and NUMPAD_ENTER it checks the index against `RecyclerView.NO_POSITION` and then stamps and selects the row. Under DPAD_UP it swallows the key when the index is 0 and `_adapter.focusUpId` is -1. `ChannelViewHolder` is being rebased onto `RecyclerView.ViewHolder`, so the unclear `c()` accessor from the old base goes away. The natural replacement is `getBindingAdapterPosition()`. It returns NO_POSITION for a holder that is unbound or pending an update, so the existing guard keeps its meaning. I choose it over the absolute adapter position because the checks compare against this adapter's own indices, for example `== 0` for the top row.

The same swap has to happen everywhere that holder's position is read: the focus listener, the long-click favorite listener, the new click lambda in the holder, and the global focus listener in the channels fragment. A test should pin down three things: Enter on a valid row selects it, Enter on an unbound holder (NO_POSITION) does nothing, and DPAD_UP on row 0 with no up target is still consumed.